The Cedyna login fragment uses the cryptic abbreviation `di` for dialog interfaces. It appears in the button-callback lambdas of the invalid-ID dialogs, in the saved-ID confirmation callbacks, and as the parameter name of the private helpers that react to those buttons. Anyone reading or reviewing the file has to stop and work out what `di` means. The wanted outcome is that these names clearly say they refer to a dialog, while every dialog's buttons, messages, tags and behaviour stay exactly as they are. Nothing a user sees should change.

Today the fragment builds a `ThreeChoiceDialog` in two places when the error title is "CEDYNA_LOGIN_API_INVALID_ID_ERROR". Each one sets a positive, negative and neutral button with a lambda taking `di, _`. The positive and neutral lambdas call `di.dismiss()`, and the negative one passes `di` to `openTop`. The two dialogs differ only in their tag, "cedyna_invalid_login_dialog" versus "cedyna_login_dialog". Further down, another dialog-showing call passes two listener lambdas, `{ di, which -> onIdChangeConfirmed(di) }` and a trailing `{ di, _ -> onSavedIdConfirmed(di) }`. The three private helpers `openTop`, `onIdChangeConfirmed` and `onSavedIdConfirmed` each take a parameter called `di: DialogInterface`. The behaviour is fine; the naming is the problem.

I'll use two names. Inside the lambdas I'll use `dialogInterface`, because `dialog` is already the local holding the `ThreeChoiceDialog` in those blocks. Reusing it as a lambda parameter would shadow the outer variable, draw a compiler warning, and confuse readers about which object `dismiss()` is called on. In the private helpers there is no such clash, so the shorter `dialog` reads well there. I considered folding the two near-identical dialog-building blocks into one helper. That is tempting, since only the tag differs, but it changes structure rather than readability and belongs in its own change. So I'm keeping this a pure rename.

Edge cases are few. In the lambda passed as a plain argument, the second parameter is named `which` even though it's unused. The other lambdas use `_`. I'll leave `which` alone to keep the scope tight. `onIdChangeConfirmed` and `onSavedIdConfirmed` never use their dialog parameter, and `onIdChangeConfirmed` doesn't dismiss it either. That is existing behaviour, and I'm not touching it here. `openTop` still dismisses the dialog before opening the external URL, and the order stays the same.

Nothing outside this class should need updating. The helpers are private, and Kotlin parameter names only matter to callers that use named arguments. All the call sites here are positional and inside this file. The method that takes the two listeners is called positionally as well, so renaming lambda parameters cannot affect it. The dialog tags, string resources and URLs all stay the same.

For tests, this refactor should leave behaviour identical, so existing coverage is the check. If I add anything, it should confirm three things for the invalid-ID dialog. The "other ID login" and cancel buttons dismiss the dialog. The invalid-ID login button dismisses it and opens the `cedyna_id_top_url`. The saved-ID confirmation path calls `validateAndSubmit`, while the ID-change path calls `clearLoginState` and opens the T-line URL. A clean compile with no new shadowing warnings is the other thing I'll check.